Two `Publication` objects whose data holds identical bytes compare as not equal, and their hash codes differ. That breaks their use in sets, maps and test assertions. Equality and hashing should follow the content of the data, not which array instance it is.

`getData()` evidently returns an array, since the fix leans on `Arrays.equals` and `Arrays.deepHashCode`. Right now `equals` compares it with `Object.equals`, which only checks whether both references point to the same array. Each call to the getter probably builds a new array from native state, so two publications with the same data, or even the same object compared with itself, can come out unequal. `hashCode` has the same flaw: `Arrays.hashCode` on the field array uses the identity hash for the data element. I'll compare data with `Arrays.equals`, which also handles null on either side, so the null ternary is no longer needed for that field.

For hashing, I'll switch to `Arrays.deepHashCode`. It hashes the nested data array by its contents and treats UID and info the same way as before. This keeps the existing UID, data, info order and the short-circuit `eq &&` chain. A test should build two publications with equal UID, info and byte-identical data in separate arrays, then assert that they are equal and have equal hashes. It should also cover null data on one side and on both sides.